Column alignment in a table's delimiter row is worked out twice, by the cell's own scan and again by the border validation, and the two trim whitespace differently. The two results could disagree. Alignment should come from one rule, and validation should stay as strict as it is.

Today `ColumnSpec` computes `alignment` from `text.trim()`. A leading colon gives 0, a trailing colon on a cell longer than one character gives 2, both give 1, and none gives -1. Then the validation loop in `BorderSpecList` trims with `StringUtil2.trim(..., WHITESPACE)` and writes `alignment` again from the colon positions. Its trailing-colon step reads whatever value was already there. The cases ":--", "--:", ":--:", ":" and "---" agree. But the two trims may strip different characters, and then the colon positions differ between the two passes. I don't want the result to depend on which pass runs last.

I'll keep `ColumnSpec` as the only place that sets alignment, and switch it to the same `StringUtil2.trim` with `WHITESPACE`. The validation loop then only checks characters: dashes anywhere, and a colon at position 0 or at the last position. It keeps rejecting inner colons and every other character. Tests should pin down each alignment value, including the single ":" case, padded cells, and that "-:-" and cells without a dash still fail.